DateUtil.calculateAge produces compiler and IDE warnings. It reads Calendar fields through the instance (cal.DAY_OF_MONTH and similar) instead of through the class. It also re-boxes a value that is already an Integer, and its Javadoc still describes the birth date as a string although the parameter is a Date. Please clean these up without changing the age it returns.

In calculateAge the method gets a Calendar and sets it first to the diagnosis or death date, then to the date of birth. It reads day, month and year each time through expressions like cal.get(cal.DAY_OF_MONTH). Those are static constants reached through an instance reference, which is why the warnings fire and why a reader could take them for instance state. I will write them as Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The constant values are identical, so behaviour does not change.

The age is already held in an Integer, so wrapping it in Integer.valueOf only unboxes and re-boxes it. I will return the variable directly. I could have changed age to a primitive int, but returning it as-is is the smaller edit with the same result. The @param dob text should drop "as a string" to match the Date signature. The decrement rule stays as it is: one year less when the later date falls in an earlier month than the birthday, or on an earlier day in the same month. No callers need changes. A regression test should pin the day before, the day of and the day after a birthday, including a February 29 birth date.